The GPX import service is hard to read. Almost every assignment and call is wrapped in casts that change nothing: numeric literals cast to the type they already widen to, strings cast to Object before going into maps and parameter lists, and wrapper results cast back to the type they already are. This noise hides what the download-and-import flow actually does and makes reviews slow. The service should read plainly and behave exactly as it does now: same counters, same database rows, same log and progress texts. The neighbouring modules that have the same clutter should be tidied the same way.

The service first downloads a GPX file. It copies the response stream into a temp file, then parses it into a map. For each `wpt` entry it reads `lon`, `lat`, `name`, `cmt` and `ele`, and finds or computes a locator. It puts name→locator into `_starter._liste_gma` and queues an `INSERT OR REPLACE INTO Berge` into a batch. Along the way it counts with `_gpx_count` and `_gpx_count_tmp`. The logic is fine. The problem is that nearly every line carries a cast: `(long) (0)`, `(Object)("gpx")`, `(int) (0)`, `(long) (1000)`, `(java.io.InputStream)(_instr.getObject())`, and leading `(Map)` or `(List)` casts on `ConvertToWrapper` results. None of them changes a value.

My plan is to drop only the casts that Java already does on its own. Widening from int literals to long covers the counter resets and `_timer_dl.Initialize(..., 1000)`. Upcasting to Object covers the `Map.Get`/`Put` keys and values and the elements of the `new Object[]{...}` arrays passed to `ArrayToList`. I keep the casts that are real narrowing, such as `(Map.MyMap)(...)` and `(java.util.List)(...)` on the raw values from `Get`, because without them the code does not compile. The wrapper-level casts in front of `ConvertToWrapper` can only go if that method returns the target type itself. It probably is generic over the wrapper passed in, since other modules drop the same cast. A clean compile will confirm that. The same applies to `File.Copy2`: dropping the stream casts assumes `getObject()` on the input and output wrappers already returns `InputStream` and `OutputStream`, and I still need to check that.

I considered a wider rewrite of the state machine instead, but that risks changing behaviour, and the goal here is readability with identical semantics. So I leave the control flow, state numbers, log IDs and texts untouched.

The edge cases are all about overload resolution and numeric type. First, if a target method had overloads, say for int and Object, removing `(Object)` could pick a different one. `Map.Put`, `Map.Get`, `CallSubDelayed` and `ArrayToList` should each take plain Object parameters, but I check each signature. Second, `_gpx_count = _gpx_count+1` must stay long arithmetic. It does as long as the fields stay declared long, and the old casts suggest they are. Because the type does not change, `BA.NumberToString(_gpx_count)` resolves to the same overload, and the strings "Lade Summit # …" and the `txt_GPX_Save` parameters come out identical. Third, `Sleep(ba,this,0)` with an int literal must still match the int parameter.

The map module, the eQSL upload service and the log-filter page have the same clutter and get the same treatment. Examples are `(int) (0)` loop starts, `(Object)` arguments to `CallSubDelayed3`, and `Split2("br>",2,...)`. There is one subtle spot there: `limit29 = parent._l_vomberg.getSize()-1` and `_partsl2.length-1` must still be int, which they are without the cast. The existing comment that an empty list gives -1 and skips the loop stays true.

For verification, the project has to compile with no new warnings about ambiguous calls. A GPX import run should then give the same `Berge` rows: the upper-cased name as the lookup key, with lat, lon, the comment minus the locator, the locator and the elevation. The count in the final localized message should match the number of waypoints processed, and `_gpx_count_tmp` should still reset to zero at the progress log point. The download should still write `DownloadGPXFile.gpx` byte for byte.